Several views in this file set their visibility with bare integers, 0 for shown and 8 for hidden. Examples are the status tags, the empty-tips text, the fans list and the title counter. A reader has to remember what 0 and 8 mean, and a typo would silently produce a wrong state. The same pattern appears in other screens too. The goal is for every visibility assignment to read plainly as visible or gone, with the behaviour left exactly as it is.

In `ActionDispatcher2`, three branches set visibility directly from integer literals. The status tags container is set to 8 when `flag` is empty and to 0 otherwise. `emptyTipsTv` and `fansRcy` are toggled as a pair depending on whether `pages` is null or empty. `tvTitleCounter` is shown only when `editText` is non-empty, and it then reads "(n/200)". The logic is correct, but 0 and 8 are Android's raw values for visible and gone. A reader has to know that mapping, and a mistyped 4 would silently mean INVISIBLE.

I'll replace each literal with the framework constants `View.VISIBLE` and `View.GONE`. Their values are identical, so nothing changes at runtime. I won't add local named constants or a helper such as an `isVisible` extension. The framework constants are already the canonical names, and using them keeps each assignment a one-for-one swap that is easy to check. The same cleanup also goes into the sibling classes that use this pattern, including `ClickHandler2`, `TemplateCardAdapter`, `ActionRunnable` and `CustomerUiCallback`, so the code stays consistent. Some of those files have comments that explain "8 is GONE"; they become redundant and can be trimmed later. The `View` import needs checking in this file. It probably already exists, but if not, it has to be added or the file won't compile.

No branch conditions change. The paired toggles must keep their opposite states: the empty tips shown and the list gone when there are no pages, and the reverse when there are. A focused test should bind an empty page list and a non-empty one and assert the visibility of both views. It should also check `tvTitleCounter` for empty and non-empty text, and `statusTags` for an empty and a non-empty flag. The results must match what happens today.